When a user logs out, the success and failure callbacks in `logOut()` each repeat the same seven-step local cleanup. That cleanup clears cookies and pending task requests, unregisters the event bus and resets its notification, stops both timers, and unregisters from all notifications. Keeping two copies means a future fix to one path can miss the other. The teardown should be written once and shared, with logout behaviour unchanged.

In `logOut()`, `authClient.logout` takes two `SPMCallBack`s. Both begin with the same block: `spmContext.model.cleanCookies()`, `cleanTaskRequests()`, `eventBus.unregisterAll()`, `eventBus.resetNotification()`, `stopTimer()`, `stopPingTimer()`, and `NotificationsReceiverManager.unRegisterToAllNotifications()`. After that they diverge. The success path resets `customerProfilesModel` fields and survey parameters and can end in `finishAffinity()`. The failure path calls `goToLoginWithError()`. The only problem is the duplication. I'll move the block into a private helper in `DrawerActivity` and call it first in both callbacks, so the order of calls stays the same in each path. The model resets on the success path are specific to that path, so they stay inline.

I'm keeping the helper private rather than protected. Widening its visibility would invite subclasses to call it outside the logout flow. Other places that tear down a session might also benefit from the helper, but they still need a look before I touch them. They are not part of this change. A test can fake `authClient` and drive each callback. It should check that both paths perform the full cleanup sequence in order. It should also check that the success path still resets `teaserInit` and `commercialBannerList`, and that the failure path still reaches `goToLoginWithError()`.